The protected field in the abstract controller that holds the controlled fighter is named `getPlayer`. It reads like a getter method, but it is a plain `fight.model.battle.Character` reference. Every use looks like a method name used without parentheses. That misleads anyone reading the keyboard handlers, the action-end logic, or the subclasses that assign and use it: the first- and second-player controllers and the AI. The field should have a name that says what it holds, used the same way everywhere. Behaviour must not change at all.

The abstract controller keeps a protected field of type fight.model.battle.Character, which is the fighter this controller drives. The field is named getPlayer. Inside the class it is read in the run-left and run-right branches of key handling, in the punch, guard and pause branches, in the key-release handling for the run keys, and in the code that restores the standing pose, or the win pose, once an action ends. The subclasses assign it: FirstController sets it to model.getFirst() and SecondController to model.getSecond(). ArtificialIntelligence reads it throughout its run loop.

Nothing is broken, but the name misleads. Every statement like getPlayer.changeState(...) or getPlayer.getPosition().setDirection(0) looks like a method call with its parentheses missing. A reader has to check the declaration to see that it is a field. The comment in the ArtificialIntelligence constructor already talks about getPlayer being "set", which only makes sense for a field. I want a plain noun that matches the type and the existing comment, "Reference to the controlled character", so I am going with character.

The code suggests another option: keep a field under some other name and add a real getPlayer() accessor. I am not doing that. The subclasses read the protected field directly, and the name player is already taken by the int that says whether this is player 1 or 2. Calling the field player, or something similar, would clash with that int and confuse things further. character avoids both problems. It does not shadow the java.lang.Character type name, and this file already writes the type fully qualified, so the field name does not clash there.

This is a pure rename, so every reference has to move together. That covers the declaration and all uses in the abstract class, the assignments and the changeStateStop and stopAfterCollisions overrides in FirstController and SecondController, the storyModel.levelPassed call in FirstController, and the loop condition and move switch in ArtificialIntelligence. Its constructor comment should also say character. Anything left as getPlayer will fail to compile, so the compiler catches any reference I miss. I still need to search the rest of the project, for example tests or other controllers, for any other access to the field. Since it is protected, code in the same package could reach it too.

Behaviour stays the same: the same branches, the same state changes, the same model.move(1) and model.move(2) calls. Some known quirks are not part of this task and I am leaving them alone. One is the null lastDirection dependency noted in the punch branch. Another is that both characters move on every run key. Another is the comment saying a remainder by 3 gives 0, 1 or 2. The ArtificialIntelligence ordering also stays: the super constructor runs assignKeys and sets the character before storyModel is assigned.

No new test is really needed, because a successful compile is the main check. If there are existing tests for the controllers, they should still pass unchanged: pressing a run key sets the expected RUN state and direction, a punch sets PUNCH_LEFT or PUNCH_RIGHT unless the character is in the damage state for that direction, and the end of an action restores the stand pose, or the win pose when win is set.